The anticheat pause listener no longer matches the SDK's service callback contract or its stored-record helpers, so it will not build or be called when the service connects. It should pause the anticheat for the stored current tournament once the service is ready.

The listener implements ServiceCallback, but its @Override method is pauseAnticheat. The service's callback interface declares a single method, onServiceReady(ResourceResolver, NetworkTaskManager), and runWithService calls that method directly once the binder connects. So the override has no matching method, and the pause work would never run. I am renaming the method to onServiceReady rather than wrapping it in an adapter, because the interface has only that one entry point. The listener's body already takes exactly the resolver and the task manager.

The tournament lookup uses Analytics.getStoredValue. The helpers now load records with loadCachedObject, which rebuilds the PersistentRecord from its stored class name. It returns null when the key is absent or loading fails. The existing null check already covers both cases, and I am keeping the cast to CurrentTournament. I still need to check that CurrentTournament is saved as a PersistentRecord, and whether anything else still calls pauseAnticheat. A test should confirm two things: with no CURRENT_TOURNAMENT record nothing is paused, and with one stored the pause request goes out through the provided task manager.